In PlayMp4SvgaResourceView, one resource-type branch loads its SVGA file by treating resourceUrl as a bundled asset name. When that value is really a remote or relative URL, the animation fails to load. The SVGA should be fetched from its resolved URL so it actually plays.

Right now this branch marks the view as loading (currentUrl, assetLoading), builds a PlayOneByOneSvgaImageView.SvgaLoadCallback, and calls svgaView.loader.decodeFromAssets(resourceUrl, ...). That only works if resourceUrl names a file in the app's assets. For this path the value is a URL, probably a path that has to be completed against a base host, so the assets lookup finds nothing and the animation never shows. I'll switch to decodeFromURL on the same loader and pass URL(resourceUrl.resolveUrl()), using the shared resolveUrl helper from common utils. That way the address is completed the same way as elsewhere instead of by ad-hoc string handling here. I keep the same callback and state flags, so the success and failure handling does not change.

The URL constructor throws MalformedURLException if the resolved string is not a valid URL. Whether resolveUrl always yields an absolute address needs a look. Besides the call itself, I only need the java.net.URL and resolveUrl imports. A test should check that a relative resourceUrl gets resolved and decoded through the URL path, and that the callback still fires for that resourceUrl.